The step in Tape's execute method that evaluates a question's expression still uses the old explanation and error API: it imports the Explanation class from the feedback package, reads explanations via NodeTree.getExplanations(), and adds errors via getErrors(). The rest of the engine now records trace steps as Instruction objects and exposes the current scope and the property collection on NodeTree. Tape needs to follow that model so it compiles against the reworked NodeTree and its trace entries look like those of the other nodes.

Right now execute runs the question's expression and takes a Vector from tree.getExplanations(). When the value is an ErrorValue, it adds an ErrorMessage to tree.getErrors(). Whichever branch it takes, it builds an Explanation (this, a code of 60 or 99, the message, the line) and returns a Result of -4, -5 or 5. The surrounding code now uses different names. Trace steps are Instruction objects, NodeTree hands out the active trace vector through peekScope(), and errors go into the collection returned by getProperties(). Other classes are being renamed in the same way (operand becomes left or right, target becomes left, getValue becomes getLabelValue), so this is one piece of a wider refactor and not a change in behaviour.

I will keep every branch and return code as it is and change only the types and accessors. The Explanation import is replaced by org.garlavio.core.trace.Instruction. All three places that construct an Explanation become Instruction with the same arguments. The local variable is still named explanations, which keeps the edit small. I would not add an adapter that keeps Explanation around, because the other nodes have already moved to Instruction.

peekScope() has to return the Vector that belongs to the current step, not a copy. Otherwise the entries added here are lost. I also need to confirm that getProperties() is the intended home for ErrorMessage entries. A test should run execute on an expression that errors and on one that succeeds, then check three things: the returned Result codes (-4/-5 and 5), that exactly one Instruction with code 60 or 99 appears in the scope vector, and that the error branch adds an ErrorMessage to the properties collection.